The upgrade dialog listeners use static `AppUpgradeHelper` wrappers to get the owner's activity, check the saved APK and raise flags. That indirection hides what the listeners actually touch. They should use the owner's own state and methods directly, with no change to behaviour.

Today `DownloadConfirmListener2.onClick` asks `AppUpgradeHelper.isApkValid(holder.owner, holder.upgradeInfo)`. If the saved APK is valid, it installs from `getLoaclSavePath()` using `AppUpgradeHelper.getActivity(holder.owner)`. Otherwise it shows the `UpgradeService` notification and toasts "开始下载，可在通知栏查看进度". Each helper call just reaches into the owner, so I am calling `holder.owner.isApkValid(...)` and `holder.owner.activity` directly instead. That means the owner has to expose `activity`, `isApkValid`, `downloading`, `upgradeListener` and `notifyUpgradeResult` as accessible members, which I still need to confirm in the owner class.

Keeping the static helper and only renaming would leave the indirection in place. I'm changing every user of it together, `DownloadConfirmListener` and `UpgradePromptListener`, along with `PatchResetClickListener`, which goes through `UpgradeHelper` instead. The last also moves to `ApkInstaller.installApk`. Here the branch logic and the toast text stay as they are. A test should check that a valid APK calls install with the local save path and the owner's activity, and that an invalid one shows the notification and the toast.